The chart binding class for the details screen uses names that do not match what its views do. The view that appears when the chart is expanded and disappears when collapsed is called a divider, but it is the loading overlay. The button whose icon and spoken label switch between zoom in and zoom out is called a generic toggle button. The local variables are long and confusing, and one even calls the zoom icon an "expanded" drawable. I want names that say what each view and value is, with no change in what the screen does.

Right now the binding reads two state flows from the DetailsViewModel. Under mask 13 it watches getExpanded() and sets the divider to VISIBLE (0) when expanded or GONE (8) when collapsed. Under mask 14 it watches getChartConfig(), reads getChartZoomed() with a null config counting as not zoomed, and chooses ic_zoom_out with front_zoom_out or zoom_in with front_zoom_in for toggleButton. The logic is fine. The problem is the naming. "divider" is the view that covers the chart while it is expanded, so it is really a loading overlay. "toggleButton" only ever zooms. The locals are worse: viewModelIsExpandedDrawable holds the zoom icon, and viewModelIsExpandedContentDescriptionViewViewContext holds the zoom description. Anyone reading the bind method gets the wrong idea about which state drives which view.

I am going to rename things and leave behaviour alone. The divider field becomes loadingOverlay and toggleButton becomes zoomButton, in both the abstract ChartBinding and this implementation, including the constructor parameters. Local names shrink to what they hold: expandedFlow, expanded, expandedVisibility, overlayVisibility, chartConfigFlow, chartConfig, zoomed, zoomDrawable and zoomDescription. onChangeViewModelIsExpanded becomes onChangeExpanded. I will also update the class comment and the inline comments so they mention the loading overlay and the zoom button, and I will move the R import in with the other imports. Comments alone would not be enough, because these fields are public on the binding and callers read them by name. Renaming only the locals would leave the public names still wrong.

The constructor that takes the views array must keep the same mapping: views[2] is the overlay, views[1] is the zoom button, views[3] is the chart and views[0] is the container. Only the parameter names change, not their order. The tag clearing in that constructor now uses zoomButton. The flow registration slots stay the same (0 for expanded, 1 for chart config), and so do the dirty-bit masks 13, 14 and 15 and the branch bits 128/64 and 544/272.

A few edge cases have to stay exactly as they are. A null view model still unboxes to false, so the overlay is GONE and the zoom state is not zoomed. The content description is still set only when getBuildSdkInt() >= 4, while the drawable is set whenever mask 14 is dirty. When mask 14 is clean, zoomDrawable is still null but is not applied. The nested checks that repeat expandedFlags != 0 and chartConfigFlags != 0 are odd, but I will leave them alone so this stays a pure rename.

Outside this class, every caller that reads binding.divider or binding.toggleButton must move to the new names. The sibling bindings for the meter fragment and the list refresh view are being renamed the same way (zoomButton, chartButton, loadingOverlay, emptyMessage, getRunning), so those need to line up too. The view IDs in the layout XML probably need a look to confirm they match the new field names, since the binding fields usually follow the IDs. Any view model code that still refers to a start button state should be checked against the new getRunning accessor.

A test should pin down that behaviour has not changed. With expanded set to true, loadingOverlay should be VISIBLE, and with false it should be GONE. With a zoomed chart config, zoomButton should show the zoom-out icon and the front_zoom_out description. With an unzoomed or null config, it should show zoom_in and front_zoom_in. Changing expanded should not touch the zoom button, and changing the chart config should not touch the overlay. Beyond that, the project compiling is the main check that no caller still uses the old field names.